The expandable level adapter is cluttered with repeated casts to `MenuOption` every time it reads an option from a group's option list. This happens when it flags which option changed level, when it scans for flagged options, and when it builds the "description:name" selection keys. The casts make long expressions hard to read and review, and they hide the real logic. I want the adapter to read options directly with their proper type, with exactly the same selection, dispatch and level-flag behaviour as today. Sibling adapters need the same cleanup.

In the adapter, several places walk `groups.get(listPosition).getOptions()`. One loop sets `setIsLevelChanged("true")` on the option at `optionListPosition` and `"false"` on every other option. Another loop checks `getIsLevelChanged().equals("true")` before acting on the "Right" direction. The child click logic builds keys from the group description, a colon and the option name. It adds or removes those keys in `selectedKeys` and dispatches with `keyPrefix` and a boolean. Every one of these reads wraps the element in `(MenuOption)`. Inside a single branch the same expression is written out three times.

The casts are only there because each element is treated as an untyped object. Once `getOptions()` hands back a list typed to `MenuOption`, which I believe it does or is being made to, every one of those casts is redundant. Redundant casts add noise and can mask a real type change later. The sibling adapters I'm cleaning in the same pass follow the same pattern. That includes the address adapter and the menu adapter with its `CartItem` and variant casts, and a stray double cast in `BoundedCache`.

I could pull the option into a local variable in each branch, which would shorten the lines even more. I'm deliberately not doing that here. Keeping each expression identical apart from the cast means evaluation order, indexing and string building stay exactly as they are. That makes the change trivially checkable. Restructuring can come separately if wanted.

On edge cases, behaviour should not move at all. The same index reads happen and the same strings are compiled into keys. `getIsLevelChanged()` is still dereferenced with `.equals`, so a null flag fails the same way as now. The only theoretical difference is that a `ClassCastException` can no longer arise at these call sites. That only matters if a non-`MenuOption` could sit in the list, and the typed list rules that out at compile time. The random-looking `roundCounter` and `roundState` updates stay untouched. Their purpose is unclear to me, so I leave them exactly as they are.

What else has to change is mainly a precondition. The group type's `getOptions()` must return a typed list, and the other adapters compile against the same accessor, so I need to confirm its signature before trusting these edits. For testing, compilation itself is the main check. Beyond that, a test should pin down three things:
- Toggling a child with `childPos` 0 versus non-zero adds or removes the same "description:name" key and dispatches the same boolean.
- The level-flag loop marks only the option at `optionListPosition` as "true".
- The "Right" scan reacts to flagged options just as before.